The shared twelve-slot static array in GameCanvas is called savedStats, and its comments variously describe it as counters or stat slots. In practice it holds one flag per in-game message: a slot is set to 1 once that message has been scrolled through, and callers check it so a hint or follow-up scene plays only once. The name misleads anyone reading the save code or the level logic. Rename it and correct its documentation everywhere it is used. The save record layout and the game's behaviour must stay exactly as they are.

At present `savedStats` is a public static `int[]` of twelve zeros. Its Javadoc carries three conflicting descriptions: twelve counters, twelve stat slots, and one flag per message event. Only the last matches what the code does. `markDone(index)` stores the index in `pendingEvent`. When `drawMessageBox` sees the last line leave the window, it writes `savedStats[pendingEvent] = 1`, resets `scrollY` and sets `gameMode` to 2. Every caller I know of follows one pattern: test whether a slot is 0, call `markDone` with that index, then set `gameMode` to 3. That is true in `DebrisMap`, `Player2` and `LevelController`. Nothing ever counts up. These are "hint already seen" flags, and the current name makes the save code look as though it persists gameplay statistics.

I plan a straight rename to `hintsSeen`, plus rewritten comments. I am deliberately not restructuring the data. Turning it into a `boolean[]` or a bitmask would read better, but the save writer emits each slot with `writeInt`, and the loader reads them back with `readInt` in a fixed order. Changing the element type or packing would change the record format and break existing saves. Keeping `int[12]` keeps the bytes identical.

The save layout has a quirk that the new comments should describe accurately. After the twelve level scores, the writer stores slots 0–5, then `player.offset`, then slots 8–10, then `jumpCharge`, then a `speedLevel` byte. Slots 6, 7 and 11 are never persisted, and `player.offset` occupies the position between the two runs. I'll reword the writer's Javadoc and the loader's read-order comment to say "hint flags" instead of "stats", and leave the sequence itself alone. The reader and writer must still match field for field. `pendingEvent` still has to stay within 0..11 because it indexes this array.

Resets behave the same after the rename. `resetGame` walks the whole array backwards and zeroes every slot. `LevelController`'s reset zeroes only slots 4 and 5, so the boss follow-up scenes for level 6 and level 10 can fire again. Both need only the identifier changed. The class-level overview comment lists `savedStats` among the static fields the drawing methods communicate through. The `markDone` Javadoc also names it. Both need updating so no stale reference survives in prose.

The field is public and static, so every external reference must move with it. That covers `DebrisMap` (flags 1 and 3), `Player2` (flags 0, 2 and 8), `LevelController` (flags 4, 5, 9 and 10), and the tests `CameraTest`, `PickupTest` and `SaveTest`. The compiler will flag any reference I miss, which makes a pure rename low-risk. I'll still search for the old name in comments and strings, where the compiler won't help.

For tests, the existing ones already cover the important behaviour once they use the new name. `SaveTest` fills the slots with values that are distinct across the persisted ones, saves and reloads. It then checks that slots 0–5 and 8–10 come back and that `player.offset` reads as 7, which pins the interleaved order. `CameraTest` confirms that scrolling a message to the end returns to mode 2 and sets flag 5 to 1. `PickupTest` clears flags 1 and 3 before exercising the rune pickups, so those message triggers fire. If all three pass unchanged apart from the identifier, both the save format and the once-only hint behaviour are preserved.